The pickup-approved screen crashes or misbehaves when a pickup request finishes after the user has left the screen, because the fragment is no longer attached. Late network replies should be ignored quietly once the fragment is gone, and the app should stay up.

In PickupApprovedFragment, the JsonHttpResponseHandler callbacks, onSuccess and onFailure, assume the fragment is still attached. onFailure dismisses `loading` and calls Toast.makeText(getActivity(), ...). onSuccess logs the reply and then parses it. If the user navigates away while the request is in flight, getActivity() returns null and these calls can throw. The fix is a guard at the top of each callback, placed right after the super call, that returns when getActivity() is null. That beats wrapping each Toast call, because the dialog dismissal and any view updates also depend on attachment.

The edge case is a reply that arrives while detached. The loading dialog is then never dismissed here, which is probably fine, since it goes with the dead activity. The sibling pickup and leave fragments and ApplyLeaveCallback need the same guard. A test should deliver success and failure callbacks to a detached fragment and assert that nothing throws.